The study-program editor's click handlers still write and read the old ActivityEntity field names. Picking the test type sets activityType, and the study-length picker opens from studyDuration. These fields no longer match the entity's current naming, so the type choice and the duration get lost. Both handlers should go through the renamed fields.

Today ProgramStudyClickListener does two things. For the type button it highlights the button and, when a program is loaded, sets programRightPlan.activityType to 1. For the length button it seeds TimeLengthStudyDialog from programData.studyDuration and hands the result to StudyStartTimeListener. The entity now exposes isTestDescription and lengthStudy. The fragment reads the type as isTestDescription == 2 and the minutes as lengthStudy, and the routine scheduler builds ActivityEntity from those names too. So the old names leave this listener out of step with everything around it.

The fix is to rename the two accesses and keep the logic as it is. The value 1 stays, and the null checks on programRightPlan and programData stay. Writing 1 still means the fragment's "else" branch highlights the right button. StudyStartTimeListener, NoStudyClickListener and the fragment move to the same names, so the dialog's seed and the listener's write-back hit one field. A test should check two things. Clicking the type button on a loaded program stores 1 in isTestDescription. The picker should open at lengthStudy and write hour*60+minute back to that field.